Several catch blocks in the image-loading code name the caught exception `r`. The same odd name turns up in other classes, such as the address edit view delegate. The name is confusing when reading or debugging the code. Rename these exception variables to the conventional `e` so the code reads consistently. Behaviour stays exactly the same.

Each Glide loading method in ImageLoader wraps its call chain in a try block. The catch for Exception binds the exception to `r` and then calls `printStackTrace` on it. Nothing else reads the variable. These include the rounded-corner load, the plain url load with the square placeholder, the default banner load, and the loading-bird transformation load. A one-letter `r` is unclear. It reads like a result or a resource, not an exception. The usual name is `e`, so I'll switch to that. This is a local rename inside each catch clause. No signatures, control flow or logging change, and the Glide chains stay exactly as they are.

The only risk is a name clash. I need to check that no other local or parameter called `e` is in scope in those methods. A clash would not compile, so the build catches it anyway. The same pattern appears in AddEditAddressViewDelegate and probably in other classes. I'll apply the rename there too for consistency. No new test is needed. A successful compile confirms the rename, and existing behaviour of image loading and the phone-hint dismissal stays the same.